The class for the All-contacts tab is named SimContactsFragment2. That name suggests a second SIM list, when the tab actually shows device and account contacts. The class should be renamed so its name matches the tab, and every reference across ads, listeners, tasks and tests should follow.

In this callback, case 2 casts loadListener.owner to SimContactsFragment2 so it can clear fullScreenAd once the ad closes. Everywhere else the same fragment is described as "the all-contacts list", "device memory contact delete" and "the All-contacts tab". The misleading name is the whole problem, and the fix is a plain rename to AllContactsFragment. Adding an alias or a subclass would only leave two names for the same thing. No behaviour changes here: the kind numbers, the cast target's fields and the nulling of fullScreenAd all stay the same.

The import and the cast have to change together, or this file won't compile. The same goes for every other user: AdDismissListener, AdLoadCallback, BannerAdListener, DeleteContactListener, DeleteConfirmListener, SearchTextWatcher, ContactExportTask, TabSetupCallback, comments in ProgressUpdater, and the test base's allTab(). Any layout or manifest references probably still need a look. A test only needs to show that allTab() still returns the fragment and that ads still clear on dismiss.